For broadcast-type ELKDevice objects, isOnline() and isSearched() return a value frozen when the object was created. A broadcast bulb that comes online or drops off after the object exists keeps its old status until some code builds a new instance. Both methods should give the bulb's current broadcast state on every call, so the UI and other logic reflect reality without re-creating device objects.

Right now the class computes broadcastIsOnline once in its initializer by calling BulbBroadcast.cdDeviceIsOnline(this). For broadcast types, isOnline() and isSearched() return that stored field. Non-broadcast devices already ask BleTDManager, or check connection, on each call. So only broadcast devices are stuck with a snapshot. A long-lived ELKDevice, probably one loaded through LitePal and kept in a list, never sees a bulb's broadcast state change.

The fix is to call BulbBroadcast.cdDeviceIsOnline(this) directly in both branches instead of reading the field. I considered refreshing the field on a timer or from a callback. That would add state and timing questions, and both methods can simply query on demand like the other branches already do. I still need to check that cdDeviceIsOnline is cheap enough to run every time these are called, because lists may call them often. The field stays as a construction-time value, so I'll update its doc comment to say exactly that and no longer claim it tests whether the device is online. I'll also fix the inline comments in both methods. A test should create a broadcast device, change BulbBroadcast's state for it afterward, and assert that isOnline() and isSearched() both follow the change.